On the login screen, the eye icon next to the password field switches the field between hidden and visible by passing raw numbers as the input type. That is hard to read and easy to get wrong. The toggle should state its intent clearly and behave exactly as it does now.

In NewLoginActivity, the click handler for iv_express flips isExpress and the selected state of ivExpress. It then calls cetPasswd.setInputType with 129 to hide the password and 145 to show it. 129 equals TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 145 equals TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). Writing the two as ORed InputType constants keeps the runtime values identical and makes the meaning obvious. It also stops anyone from mistyping a magic number.

I could add local constants holding 129 and 145. That would still hide how each value is built and would duplicate what the framework already defines, so I'll import android.text.InputType and combine the flags inline. Behaviour should not change. A check should confirm that the hidden state masks the text, that the shown state reveals it, and that the eye icon's selected state still tracks isExpress. Other screens in the project may use the same literals and probably deserve the same cleanup.